The soft keyboard shows the wrong layout for text fields in forms. The field reports its form constraint code as its input type, so when the keyboard asks what kind of input to show, it gets that code instead of the real Android input type. Password and digit fields then get an unsuitable keyboard. The keyboard should see the platform input type, while form handling still sees the constraint code.

LPTextField overrides getInputType to return inputType_, the constraint code. Form logic relies on that, and the comment in the file probably refers to FormAction. The platform's onCreateInputConnection is probably what fills EditorInfo.inputType, and it likely does so through the virtual getInputType. That means the keyboard receives something like 0 or 3 rather than the type that was actually set on the view. I can't change what getInputType returns without breaking form handling. So the narrowest fix is to override onCreateInputConnection: let super build the connection, then overwrite outAttrs.inputType with super.getInputType(), which is the platform value the view really holds. Other callers of getInputType keep getting the constraint code.

While I'm in onKeyDown, I'll have the ENTER and MINUS branches read inputType_ directly instead of this.getInputType(). Behaviour stays the same, because the override returns inputType_ anyway. But it makes clear that these checks mean the constraint code, so the field's two meanings of "input type" stay separate. The edge cases to pin down in a test are a password field whose constraint is 0 and a digits field whose constraint is 3. For each, the EditorInfo from onCreateInputConnection should carry the platform type, and getInputType should still return the constraint code. ENTER handling should also be checked: it is swallowed only for a password field whose constraint is 0. MINUS should still be dropped under constraint 3 or when its label is "-".